The whole-cube turn animation is hard to follow because its names say little or the wrong thing. The field that picks which way the cube tumbles is called an axis, though it holds a direction code from 1 to 4. The constructor arguments have vague names. The model calls it ends with are named turnLeft, turnRight, turnUp and turnDown, which does not say which face comes to the front. I want names that state plainly what each direction does, matching the clearer names now used across the cube model and screen. Every animation and final model state must stay exactly as it is today.

CubeTurnTask holds a RubiksCube, an int choosing one of four whole-cube turns, the parent screen and a lock object. While holding the lock it sets the cube animating. It then steps from 0 up to below 90 degrees by a per-frame increment, calling rotateBy with that increment in radians each time. rotateBy maps codes 1 to 4 onto rotations about (1,0,0), (0,-1,0), (-1,0,0) and (0,1,0). Afterwards commitMove updates the abstract model to match. Any other code falls to the default branch in both switches and does nothing. The behaviour is fine. The problem is the vocabulary. The field is called axis but stores a direction code. The constructor takes c and canTurn. rotateBy takes x. The model calls turnLeft, turnRight, turnUp and turnDown don't say what the turn achieves.

I'm keeping behaviour fixed and only renaming. The field becomes direction. The constructor parameters become cubeView, direction and turnLock, matching what callers such as PerspectiveCubeScreen already call the cube field. rotateBy's parameter becomes radians, since the value passed in is already converted. In commitMove, each case calls the model method named for its result: bringTopToFront for 1, bringRightToFront for 2, bringBottomToFront for 3 and bringLeftToFront for 4. Each pair of rotation vector and commit call stays the same, so the picture and the model cannot drift apart. commitMove lists the cases in the order 1, 3, 2, 4. That ordering doesn't matter in a switch, so I'm leaving it alone. I considered renaming only this class's locals, but the model methods are the names that actually mislead, and RubiksCube is being renamed alongside this file anyway.

The loop increment is inherited, probably from AnimationBase. The loop will now refer to it as angle rather than step. That rename has to happen in the base class as well, and I still need to check that it does and that no other subclass still uses step. On the model side, RubiksCube needs the four bring...ToFront methods in place of the old turn methods. The screen code that starts these tasks, which now calls turnCube instead of runTask, must pass the same codes with the same meaning.

A test should construct the task with each code from 1 to 4, run it, and check two things. The cube must end in the same model state that the old turnLeft, turnDown, turnRight and turnUp calls produced for that code. The cube's animating flag must be false at the end. A test with an out-of-range code should confirm that neither the rotation nor the model changes. A check that compiles against the renamed base-class increment would catch any missed reference.